The save-thumbnail task and the listeners around it call helpers with unclear names, such as f_2.f and f_2.m, for their null and "not yet initialised" checks. Nobody reading a stack trace or the code can tell at a glance what those calls guard against. The drawing-size helper's name also reads poorly next to what it does. I want these call sites to use the standard Kotlin runtime checks and a clearer helper name. Behaviour must not change. The code should become readable and traceable, so that failures about a missing binding or template are obvious.

Today SaveBitmapTask has two branches. Type 0 hides the mask container by setting it to visibility 8. Every other type renders the drawView into a bitmap sized to fit half the export size and writes a thumbnail under templateFolderPath. Before using the activity, each branch calls f_2.f(activity, "this$0"). Before touching bindingMask, binding, templateFolderPath or currentTemplate, it checks for null and, if the field is null, calls f_2.m with the field name and then throw null. The name f_2 is unclear. Judging from the arguments, the first is probably a null-parameter check and the second probably throws for an uninitialised lateinit property. The scaling helper DensityUtils.scaleToFit returns a width and height pair, and the scale factor is computed from that pair.

I'm replacing these with the matching runtime calls: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The messages and field names stay exactly as they are, so any exception text still names "bindingMask", "binding", "templateFolderPath" or "currentTemplate". I keep the trailing throw null because the compiler needs it to see that the branch ends. The helper call becomes DensityUtils.fitSize with the same arguments, viewSize, halfSize and halfSize. The arithmetic around it stays the same: the scale is scaledSize[0] over the view width, and the bitmap is ARGB_8888 at the rounded size.

This is one pass across several files, not a local wrapper. The other listeners use the same helpers, including ActivityResultListener, TabSelectListener, TabItemAdapter and SliderChangeListener, so they get the same treatment. They also move to the real AndroidX and Material callback interfaces. DensityUtils itself must expose fitSize, and every other caller of scaleToFit needs a look so the build doesn't break. A test should pin down that a null currentTemplate or templateFolderPath still fails with an exception naming that field. It should also check that the thumbnail's dimensions still come from fitting the view into half the export size.